In the draft list screen, calls on the refresh layout, the page LiveData and the adapter use one-letter names like v(), d() and d(). Nobody can tell what they do without digging. The screen should name the real operations so the load and refresh logic is readable and safe to maintain, like the other list screens.

This screen checks whether the refresh layout is busy before it hides the state view and starts a refresh. It subscribes to the page fetched by viewModel.fetchPage(userId, page, pageCursor, 20) and tells the adapter to redraw in refreshAdapter. Each of these goes through an opaque one-letter call. From how they are used, v() is probably isRefreshing(), d(owner, observer) on the result is probably LiveData.observe, and the adapter's d() is probably notifyDataSetChanged(). The other list fragments being cleaned up use the same mappings, so I'm following that pattern. I'm not adding wrapper helpers, which would only add another layer.

Behavior must not change. Every call should reach the same target, and the arguments stay as they are: the shared pageCursor array and the PageLoadCallback with its trailing 4. The other one-letter calls in these screens, such as n(), need a look before anyone assumes what they mean. A test should show that a refresh starts only when the layout isn't refreshing, and that the callback is registered with the activity as lifecycle owner.